The callback interfaces in the mall client package have names that don't match what they carry. Examples are PairCallback for a comment result, QuestionListCallback for goods lists, and ConfigCallback for charge results. Rename them so each name says what it delivers. That will make callers easier to read and to write correctly.

Today GoldBalanceCallback takes a PairCallback and reports through it. A non-10000 server code or any failure gives (1, 0), and success gives (0, gold). PairCallback's only method is onCommented(resultCode, gold). Its own doc says it exists for MallClient.submitComment. So the name "Pair" describes the shape of the arguments, not what they mean. The same mismatch runs through the package: QuestionListCallback delivers goods, ScheduleCallback feeds getZeroOrder, and SectionListCallback feeds getPayedList. I'm renaming the types, not adding wrappers or aliases. These are plain interfaces with a handful of implementors, so a clean rename avoids leaving two names for one contract.

For this class, I'll change the import, the field type, the constructor parameter and the class doc. The constructor parameter name pairCallback can stay for now. The callback logic itself stays as it is. Everything else that uses the type has to move in the same step: the interface file, MallClient.submitComment, and the anonymous implementation in CommentActivity. Any remaining references elsewhere still need a search. The real check is that the project compiles. Behaviour doesn't change, so a test only needs to confirm that the (1, 0) and (0, gold) results still arrive.